The medicine loading task names its parameters arg0, both in loadMedicine and in doInBackground. That name says nothing about what the argument holds, so a reader has to look at the Javadoc or the callers to find out it carries the medicine id. The parameters should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now loadMedicine(String... arg0) reads arg0[0] as the medicine id and passes it to client.fetchMedicineDetails. It only does that when ConnectivityChecker reports the device is online. Otherwise it leaves an empty MedicineInfo. doInBackground(Object[] arg0) casts its array to String[] and hands it on. The generic arg0 name hides what the value is. I'll rename the parameter in loadMedicine to ids, which fits a varargs array whose first element is the id. I'll call the doInBackground one params, which fits the AsyncTask convention. I'll also change the Javadoc reference from arg0[0] to ids[0] so it matches the signature.

This is a rename with no change to logic. The cast, the online check, the node loop and the empty-result cases stay as they are. The rename is local to the method bodies, so no caller has to change. I'm making the same kind of naming cleanup in the overview fragment, where the local database variable currently shares the name adapter with the adapter field, and in the about fragment. No new test is needed. The existing behaviour for the online, offline and failed-fetch cases should still hold.